In the paged search and recommendation lists, tapping the "loading" footer row fires the list's item click. A page request that fails is also never retried, because the next scroll to the bottom skips ahead. The footer should not react to taps, and a failed page should be asked for again.

In SearchArticleResult the footer is attached with plain addFooterView(listFooter), which makes it a selectable row. A tap on it therefore goes to whatever item click handling the list has. It should pass null data and isSelectable false instead.

The error listener leaves curPage at its advanced value, and a comment says this is deliberate so the same page is not requested again. The result is that a transient network failure silently loses that page. The next idle stop at the footer asks for the page after it. I'll decrement curPage in onErrorResponse so the next bottom-of-list idle re-requests the failed page. The existing footer hiding stays as it is.

A retry could loop, one request per idle stop at the footer. That seems acceptable here, since it only fires when the user stops scrolling. I should check where curPage is incremented so the rollback matches exactly one step. The sibling search and recommend screens carry the same footer and error code and need the same fix.

A test should check two things. A failed response must leave the next request asking for the same page number. A footer tap must not reach the item click listener.